The handler class behind the collected-pickings list is named MessageHandler2. That name says nothing about what it does, and it reads like a leftover second copy of some other message handler. In the collection list screen it sits next to DetailHandler, which does the website paging. Anyone reading the reset logic or the type 3 / type 4 branches has to open the class to learn that it pages collected pickings. The class should have a descriptive name, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is now.

In the collection list activity, type 3 shows collected pickings through a MessageHandler2 instance held in pickingLoader. Type 4 shows websites through DetailHandler in websiteLoader. Only the loader for the current type is created in onCreate. Both handlers keep their paging state in statics: collectedPickings or collectedWebsites, pageIndex and loadedAll. The activity resets those statics for both handlers in two places. One is the title-button click path that includes R.id.history_list_zhuye, and one is the back key in onKeyDown; onCreate also resets pageIndex and loadedAll, but only for the current type's handler, before the first request. It also reads loadedAll in the footer "load more" branch, and reads the list size in onResume, where it shows the empty view when resumeCount exceeds 1 and the list is empty.

The problem is only the name. MessageHandler2 gives no hint that it handles picking collections. The class comment and the paired reset blocks make this worse, because each block clears a descriptively named DetailHandler right next to an opaque one. I want the class to be named for its job. PickingCollectHandler matches the model type Picking and the static field collectedPickings, and it reads well next to DetailHandler.

I'm choosing a plain rename over other options. One option is wrapping the handler or adding an alias class, but that would leave two names for one thing. Another is merging the two handlers' shared static reset into a helper. That is tempting, since the same six statements appear in onKeyDown and in the click handler. But it changes structure, and I want this step to be purely mechanical so it is easy to review. Likewise I won't touch the field names: pickingLoader is already descriptive. The type 3 / type 4 branching and the order of resets stay as they are.

For this activity the rename covers the import, the pickingLoader field type, and the constructor call in onCreate. It also covers every static access: MessageHandler2.loadedAll in the footer branch, collectedPickings, pageIndex and loadedAll in both reset blocks, pageIndex and loadedAll in onCreate, and collectedPickings.size() in onResume. The class Javadoc mentions MessageHandler2 by name, so it needs updating too, otherwise the comment goes stale.

Other code uses the class as well. PeihuoDetailActivity imports it and holds a private messageHandler of that type, created in onCreate. Its import, field type and constructor call have to change. I'll leave its field name messageHandler alone to keep the change narrow. The handler class itself gets renamed along with its file. I still need to search the whole project for any other reference, including string mentions or reflection, and for a manifest or layout entry. A handler is probably not registered anywhere, but it is worth checking.

Since behaviour must not change, no new test logic is needed. A clean compile is the main check. Beyond that, a check worth keeping would confirm that opening type 3, paging to the end, and then leaving via back or the title button resets pageIndex to 0 and loadedAll to false. After that, reopening the list should start from the first page again. After resuming, an emptied collection should still show the empty view.